The part-time list in this fragment has three problems. When the user stops scrolling near the bottom more than once before the next page arrives, the same page can be requested twice. If a delete fails, the list stays as it was and can fall out of step with the server. Rows for places with no creator, or with an unknown session user or creator, can keep the avatar, title click, or delete button from an earlier row that used the same view. The list should load each page once, match the server after a failed delete, and show each row's own data.

Paging runs in onScrollStateChanged. When the state becomes SCROLL_STATE_IDLE and lastVisibleItem equals adapter.getCount() - 2, it builds the URL and calls onMessage2 with the craftEventPublicCategoryUrl template as the tag. Nothing checks whether a request is already running. A short fling, a stop, and another stop at the same position before the response comes back all meet the condition again, so the next page is fetched twice. The result is duplicate rows, or a lastEventId that moves forward twice. The comment asks that the -2 stay matched with onScroll, so I leave that condition alone and add one more check.

I'll add a loadingNextPage flag. It is set when paging fires and cleared at the start of the craftEventPublicCategoryUrl branch of the response handler. I clear it before the code == 0 check so a failed response still lets the user try again. The check is on the same unformatted template tag the handler already compares against, so it matches every page request. Putting the guard in onScroll would be the other option, but the request is sent from onScrollStateChanged, so the guard belongs there. One case I still need to check is whether a transport failure still reaches this handler. If it does not, the flag stays set and paging stops for good.

For delete, the error branch shows an error through handleResponseError and does nothing else. A failure can mean the item is already gone, or that the local list is stale, so I'll call loadFirstPage after the error. I expect it resets lastEventId to 99999999, so the first-page branch replaces the list instead of adding to it. That is worth confirming, because adding to the list would duplicate every row.

The getView code is a recycling bug. The avatar, title and their click listeners are bound only when place.getCuser() is not null. The delete button's visibility and listener are bound only when the session user and the creator are both known. In every other case the row keeps whatever the previous place set. I'll add else branches. With no creator, the avatar goes back to the banner_image placeholder, the title shows the place name, and both click listeners are cleared. Without both users known, the delete button and its parent are hidden and its listener is cleared. Hiding the parent seems to match how the known-user path toggles visibility, which I should check. I'll also update the two comments to describe the reset behaviour.

Tests should cover these cases. Two idle events at count - 2 before a response send one request. A failed response allows paging again. A failed delete reloads the first page and replaces the list. A recycled view moved onto a place with no creator has no avatar or title click and no visible delete button.